The estrus (发情记录) tests only cover the gilts' tab, where one gilt is recorded with her weight and the time of day. Nothing checks the sows' tab, where several sows can be picked by search and entered together, each with her own weight. If the screen ever dropped a row, mixed up weights between rows, or saved only one record, no test would notice. I want coverage that confirms each sow picked in one entry is saved as her own submitted record with the weight typed for her.

The test class for estrus today opens the list screen, adds a record on the gilts' tab and checks the saved `oestrus` row for YY2026201: its weight "85" and the audit mark "已提交". A weight of more than four digits being refused is also covered. The multi-pick path on the sows' tab has no test at all, so a regression where rows collapse or weights swap between sows would go unseen. The class comment also describes only the gilts' tab, so I'll rewrite it to say what the class covers.

The new test follows the existing pattern. It opens `EstrusListActivity`, taps `ivRightTwo`, and follows to `AddOrEditEstrusActivity`. Then it twice taps `llIndividualNumber` and uses `pickPig`, once for YY2026001 and once for YY2026002. Before typing anything I assert the adapter of `rvList` holds two items, which checks that the second pick adds a row instead of replacing the first. I give each row a different weight ("200" and "210") through its `et_weight` field, so a swap or a shared value would fail.

The time popup is required, so I choose "下午". Then I save and await `isFinishing`. I look each sow up in the store by `z_one_no` and check that weight. Checking "已提交" on the second sow confirms that records after the first also carry the submitted mark. Since I'm assuming the sows' tab is the default when the add screen opens, I should confirm that in the activity. I should also check whether the existing test's cleanup pattern, deleting the stored rows afterwards, is needed here so that other tests aren't affected.